Version checks across the codebase pass bare integers such as 2, 4 and 5 as the comparison mode, for example `isInformixVersion(4, ConnectionProfile.VERSION_9_0_E)`. Nothing at the call site says whether 4 means "at least", "above" or something else, so readers have to dig into the profile code or guess from nearby comments. In the Informix object-list query, even a comment repeats the bare 4. Every such call should state its comparison by a readable name. Behaviour must stay exactly the same: each call keeps the same version and the same comparison it has now.

In the Informix object-list query, four branches depend on `pf.isInformixVersion(4, ConnectionProfile.VERSION_9_0_E)`. They decide whether procedures are split by isproc, whether functions are listed at all, which FROM order the table-column search uses, and whether the procedure-body search is restricted to isproc = 't'. The version argument is already a named constant, but the comparison argument is a bare 4. The comment above the procedures block repeats `isInformixVersion(4, VERSION_9_0_E)`, so the literal has leaked into the prose as well. Other files use the same pattern with 4, with 5 in the SQL Server index loader, and with 2 in the Informix storage panel.

From how the calls are described nearby, 4 reads as greater-or-equal. The index loader says schema_name is used "from this version on". 5 is used where "these versions" select an empty isDesc, which fits less-or-equal. 2 guards a field that exists only past 10.0 C, which fits strictly greater. So I'll refer to `ConnectionProfile.VERSION_GREATER_OR_EQUAL`, `VERSION_LESS_OR_EQUAL` and `VERSION_GREATER`. They need a look in `ConnectionProfile`: they have to exist there, holding exactly 4, 5 and 2, so that no call changes meaning. I prefer named int constants to an enum. An enum would change the signatures of every `is*Version` method and touch every vendor check, while constants keep the method contract and make the call sites read correctly. Putting the constants on `ConnectionProfile` matches where the version constants already live.

The replacement has to be mechanical. Each 4 becomes the greater-or-equal constant, and no call may be "corrected" to a different mode while I'm in there, even where I might suspect the original intent. The Informix comment must name the constant too, or it will drift from the code. Call sites outside this file follow the same rule, including the SQL Server, Sybase, MySQL, Postgres, Oracle and nCluster checks. There are probably more files with bare mode literals, so I'll search for `Version(` calls whose first argument is a number and convert all of them.

A test should pin the constant values to 4, 5 and 2, so that a later renumbering cannot silently flip checks. For this query, building the SQL should give byte-identical output for a profile at or above 9.0 E and for one below it, across the procedure, function, table-column and procedure-code options, before and after the rename.